The ad wrapper classes, starting with the banner ad, refer to Mobile Ads SDK types and methods through short, unclear names (i_2, g_2, f_2, c_2, m) instead of the SDK's public API. This makes the code hard to read and maintain, and it probably does not line up with the published library that the project builds and tests against. The banner, app-open and initialization code should use the SDK's documented public classes and methods. Behaviour must stay the same: adaptive sizing, bottom-centred placement, and the same load, fail and click handling.

The banner class builds a view of type i_2 from the activity and sets its ad unit. It works out an adaptive width from the display metrics divided by density and passes that width to g_2.a to get a size. In loadByType it builds a request with new f_2.a_2().c(), applies the size, and calls b(adRequest). It then adds the view to the activity's content root with full-width, wrap-height, bottom-centre layout params and attaches a c_2 listener whose onAdFailedToLoad takes an m. None of these names explain themselves. Reading the call shapes, they match AdView, AdSize's current-orientation anchored adaptive banner size, AdRequest.Builder().build(), loadAd, AdListener and LoadAdError.

I considered keeping the short names behind a thin adapter layer so that fewer call sites change. That would only hide the mismatch, so I am rejecting it. Calling the public API directly is what the SDK documents. It also lets a test refer to AdView by its real type and find the banner in the view hierarchy. The change is purely a renaming. The width calculation, the order of setAdSize, loadAd and addView, the layout params, the gravity, and the listener callbacks forwarding to BaseAd all stay as they are. The comment about setRejectOpenApp and no-retry behaviour is still accurate.

The same substitution is needed in the other places that touch the SDK. The app-open class needs AppOpenAd with its AppOpenAdLoadCallback, load, setFullScreenContentCallback and show, plus FullScreenContentCallback and AdError. The AdManager needs MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, and the interstitial wrapper should be written against InterstitialAd and InterstitialAdLoadCallback. I still need to check that BaseAd's onAdFailLoad and onAdFailDisplay accept LoadAdError and AdError as their parameter types. If they were declared with the old types, they have to change too, or nothing will compile.

For tests, I want a Robolectric test that builds MainActivity and lets the main looper advance. It should pin down that the launch ad starts loading immediately and that the delayed units only begin after five seconds. For the banner specifically, it should check that an AdView ends up under the content root with MATCH_PARENT width and bottom-centre gravity. These checks guard the behaviour that the renaming must not disturb.